Clearing the IP address fields of a scan destination is not honoured: an empty address gets stored as the local loopback address. Also, resetting the scan-count dirty flag clears the destination's dirty flag, so pending destination edits can be lost. Empty stays empty; destination changes stay marked.

When the form copies its values into the destination, it normalizes destIPsym and destIPPrint via Inet6Address.getByName and stores getHostAddress(), falling back to the raw text only on an exception. For an empty string, getByName does not fail; it resolves to the loopback address. So a user who blanks the field gets a loopback address saved instead. I keep the existing try/catch and only choose the stored value: an empty string is stored as entered, and anything else stays normalized. I could also skip the lookup for empty input, which avoids a needless resolve call, but keeping one try block per field is simpler. A null value now falls through to the catch, because isEmpty throws, so it is copied as entered, unlike before.

Separately, setDirtyScanCnt passes its argument straight to setDirtyDest. Clearing the scan-count flag therefore wipes the destination's dirty state, even when other fields changed. Setting it should still mark the destination dirty, but clearing it must leave that flag alone. Tests should pin down several things: an empty address stays empty, a valid literal is normalized, an unresolvable name is copied unchanged, and setDirtyScanCnt(false) after setDirtyDest(true) leaves the destination dirty.